Code that runs inside database `query` and `transaction` blocks is typed against several different receiver classes. In this handler it is `TransactionScope`; elsewhere it is `MediaRepository`, and one place imports a `MusicDatabase` from a different package. Each class exposes its connection under a different field name (`architecture`, `connection`, `api`). Every block casts its untyped receiver, so a block that names the wrong class fails with a cast error at runtime. All of these blocks should accept the single database type the app actually uses, so lyrics actions, playlist writes and history updates run again.

This handler is a `Function1` that switches on `caseIndex`. Cases 0, 1, 2, 6 and 7 treat `obj` as a database receiver. They cast it to `TransactionScope`, null-check it with `checkNotNullParameter` under "$this$query" or "$this$transaction", and all but case 6 take a `ConnectionApi` from its `architecture` field. They also read the `ClickHandler` from `this.state`, and all but case 6 pass the handler's `playlist.primaryAction()` to `connection.execute`. Cases 1, 2 and 7 read the state a second time afterwards and null-check that read as well. The other cases, such as the one that sets alpha on a `LayerBlock`, are unrelated to the database.

The problem is the receiver type. Across the menu and viewmodel code the same role is filled by `TransactionScope`, `MediaRepository` and a `MusicDatabase` imported from `db` instead of `app.db`. Each cast is unchecked until it runs. If the object passed into these lambdas is the app's `MusicDatabase`, which the other call sites suggest, then a cast to anything else throws a `ClassCastException`. The comment on `DatabaseQueryAction` says as much: a receiver of the wrong type "fails on the cast". Because the connection field also has a different name on each type, this is more than a renamed import.

I want one receiver type everywhere: `app.db.MusicDatabase`, reading its connection through `dao`. I considered making `TransactionScope` and `MediaRepository` wrappers or subtypes of the database so the existing casts would keep working. That would keep three names for one object and three field names for one connection, which is the confusion that caused this. Pointing every cast, field, continuation slot and constructor parameter at `MusicDatabase` is simpler. That covers `ResumeStateOne.result`, `UpdateContinuation.database` and the `HistoryViewModel` constructor. I will keep the local variable names such as `transactionScope` so that only the type and field change.

On edge cases, null behaviour should not change. `checkNotNullParameter` still runs right after the cast, and its parameter names stay as they are. In case 1, a null handler still fails at `checkNotNull` before anything reaches `execute`. Case 6 still checks its handler for null before doing any work. The ordering in cases 1, 2 and 7 also stays the same: the first action executes before the state is read again. So a handler that disappears between the two reads still fails after the first write, not before it.

Other code still needs attention. I have to check whether `TransactionScope` and `MediaRepository` are still referenced anywhere once these call sites move. If they are not, they can probably go. I also need to confirm that `MusicDatabase` really exposes a `dao` of type `ConnectionApi`, and that whatever invokes these lambdas passes a `MusicDatabase`. Otherwise I would only be moving the cast failure somewhere else. `DbTransactionBlock` and `MutableStateUpdater` need the same type change. The composable file that imports `db.MusicDatabase` needs its package path corrected.

A test should call this handler's cases 0, 1, 2 and 7 with a `MusicDatabase` whose `dao` is a recording fake `ConnectionApi`. It should assert that no cast error occurs and that `execute` receives the handler's `primaryAction()`. It should also check that a null handler in the state triggers the null check without calling `execute`. Similar tests for `DatabaseQueryAction` and the `MutableStateUpdater` database cases would confirm that inserts, deletes and updates reach `dao`.